In the tour list adapter, the local variable names in the binding code are misleading. The formatted total tour distance is held in a variable called `name`. The distance from the user to the tour's first attraction is held in `distanceKm`, even though it often holds metres and only switches to kilometres above 1000. Anyone reading or changing this display logic can be misled about units and meaning. The variables should be renamed to say what they hold, and on-screen behaviour must stay exactly as it is.

The bind logic formats `tour.getTotalDistance()` to two decimals and stores it in `name`. For one hard-coded tour id it instead uses the raw double, and it then swaps dots for commas before setting `tvDistance`. The value has nothing to do with a name, so I'm renaming it `totalDistance`. Further down, `distance` is the metre distance from `currentLocation` to the POI of the first attraction. The variable `distanceKm` first receives `App.roundToHalf(distance)` in metres, with the unit string `R.string.tour_meters`. Only when `distance > 1000` is it recomputed as kilometres. So "Km" is wrong in the common case.

I'm choosing `roundDistance` because the one thing true on both branches is that the value has gone through `roundToHalf`. The unit is already tracked separately in `distanceUnit`, so the name shouldn't carry one. I considered splitting it into separate metre and kilometre variables, but that would restructure the branch for no gain. A plain rename keeps the control flow, the rounding calls and the string building identical.

These are method locals, so nothing outside this block references them and no other files need changes. I just need every use within each block renamed, including the `suffix` assignments on both branches and the `replaceAll` call. A test or quick check should confirm the output is unchanged. A total of 3.456 should still show "3,46", the special id should still show the unrounded value with a comma, and distances below and above 1000 m should still produce the same suffix and unit as before.